The quick check-in list reports items as selected even after they have been deselected. Toggling an item off keeps its position in the selection state with a false value, so it is still returned. Only positions that are actually selected should be returned, still in ascending order.

In `getSelectedItems`, the loop over `mSelectedItemsIds` adds every key. Its doc comment even says that keys stored with a false value come back too. So any position that was selected and later toggled off probably still has an entry with a false value, and it reaches callers as though it were selected. That is wrong for anything that acts on "the selected items". The fix is to check `valueAt(i)` and add `keyAt(i)` only when it is true. The list keeps its ascending order because SparseBooleanArray keeps its keys sorted. The comment needs to say that only true-valued keys are included.

The other option is to delete the key on deselect instead of storing false. That logic lives elsewhere in the adapter and still needs a look, and filtering here handles any false entries wherever they come from. The ArrayList is still pre-sized with `size()`. That is now only an upper bound, which is harmless. A test should select several positions, deselect one, and check that the list leaves it out and stays sorted. It should also check that an array holding only false values gives an empty list.